The UI tests carry leftovers that make them harder to read. Doc comments and setup notes point to numbered "jobs" and to "the start area's jobs", which mean nothing to someone opening a test. Some helpers also reach into adapter data through unchecked casts and extra imports. The tests should describe plainly what they cover and read adapter rows through the adapters' own types, without changing what any test checks.

In NotesTabTest the class comment begins "Jobs 3, 5, 6, 7, 9", and the setup note says the first-run guide and agreement are "the start area's jobs". StartFlowTest and EditorNoteTest have the same kind of wording. Those numbers point to a list the reader does not have. I will keep what each comment describes, such as the notes tab of MainActivity over the app's one database, and drop the job references. The `KeyValueStore.put` calls that mark the agreement accepted and the guide touched stay as they are.

The `shownNotes` helper casts `NoteAdapter.data` to `List<NoteMultipleBean>` before it maps `it.bean?.content`. I will read `data` straight off `NoteAdapter`. For that to compile, the adapter's `data` has to be typed as `NoteMultipleBean` items, which I expect from its declared base type but still need to check. Once the cast goes, the `NoteMultipleBean` import is unused and goes too. EditorNoteTest has the same pattern, so I will treat it the same way. There I cast to `DialogMoveLabelAdapter` instead of a raw `BaseQuickAdapter<Any, *>` and drop `@Suppress` and the `LabelMultipleItem` import. I will also drop the unused `Before` import and fold a throwaway controller variable in MineFragmentTest. None of this changes behaviour. The check that matters is that the suites compile and the same tests still pass, with the row order from `shownNotes` and the "生活" lookup unchanged.